The type-comparison helpers in AppUtils, and related code such as ConstantsMapper.buildCompositeString, refer to simple types through the unclear name ek.i_2. That makes these signatures hard to read. They should use the descriptive SimpleTypeMarker type from kotlin.reflect.jvm.internal.impl.types.model, and behaviour must not change.

Today the constructor-equality check asks the context to turn c1 and c2 into simple types. It stores them as ek.i_2 locals and, when both are non-null, hands them to areEqualTypes(ek.n_2, ek.i_2, ek.i_2). That method compares context.h(a) against context.h(b) first. The opaque name hides what these values are. I want the locals and the areEqualTypes parameters to be typed as the fully qualified SimpleTypeMarker so the intent is visible. I'll leave ek.n_2 and the context calls as they are, and I'm not touching the logic, the null checks or the early returns.

This only compiles if context.a returns SimpleTypeMarker and context.h accepts it. That probably means the context interface and the other callers of areEqualTypes change in step, and that needs a check. ConstantsMapper.buildCompositeString gets the same parameter type. It appends middle through toString, so a null middle still becomes "null". Tests should pin down that areEqualTypes gives the same results before and after, and that the null-middle output stays "null".